When a user signs in with mobile and password and then verifies the OTP, the app stores login, name and email but never keeps the session token. Later requests that need the session have nothing to send. The app should save the signed-in user's session token after OTP verification.

Today LoginResponseHandler, on a successful OTP result, writes "login", "name" and "email" into the shared preferences. It then routes to MainActivity or LoginUsername depending on whether l.username is empty. The server's OTP reply for a login can carry the user record with its api_token, but nothing reads it, so no "session" gets stored. The launch in ResponseHandler needs to mark the request as a login with a "user_login" extra, so the verification screen knows to return the user info. Here I read the "userInfo" extra from the result data, parse it as JSON, and store api_token under "session".

Other flows probably reuse this OTP screen without userInfo, so I guard on hasExtra rather than failing. A JSONException, from bad JSON or a missing api_token, should only be logged and must not block navigation. Tests should check that a password sign-in followed by OTP leaves a non-empty "session" in the prefs.